The account action task does not compile against the relocated backup manager and API client. It still imports them from their former packages and reads a token-preferences field the manager no longer has. Sign-out and the other account actions need to build and work again.

The task imports BackupManager and ApiClient from app.core and app.net. Those classes now live in backup and api. BackupManager no longer exposes tokenPrefs either. It has a single prefs field, the activity's "yug" preferences, and that field holds syncToken, server, syncEmail and lastSync. So the sign-out branch, which casts tokenPrefs to SharedPreferences to remove "syncToken", fails to build. The fix is to repoint the two imports and read backupManager4.prefs instead.

I'm not adding an accessor or a separate token store. The sibling listener already writes syncToken through manager.prefs, so reading and removing through the same field keeps sign-in and sign-out on one store. Nothing else in the branch changes. The server call is still only queued through runAsync and not awaited, and the toast still reads "Signed out." Other callers of the old packages, probably more than the ones I'm touching, still need a look. A test should sign in, sign out, and check that "syncToken" is gone from prefs.